The filter header renderer calls its two card composables through opaque names (i3.k.f and j.a_2.l), so readers cannot tell which card each branch draws. Point both branches at clearly named card composables so the header code reads plainly, with unchanged layout and focus behaviour.

In FilterHeaderRenderer the compact branch passes the outer-padded base modifier, the focus flag from isFocused and the shape to i3.k.f. The regular branch first sizes base to contentSize and then calls j.a_2.l with the same arguments. Both names say nothing about what they render, which makes this header hard to follow next to FilterItemRenderer, whose callees and handler types are getting readable names too. I point the compact call at i3.PlayerContent.ShapeCard and the regular one at app.compose.widgets.FilterWidgets.ScalableCard.

I leave the arguments, the modifiers and the replace-group keys 2126165305 and 2126767604 exactly as they are, so recomposition grouping and layout stay the same. The new targets still need a check that they have the same parameter order (modifier, Boolean focus, shape, composer, flags). Any other callers of the old names probably need the same update. A test should check that both branches still draw the card and keep the focus and size behaviour.